The edit preview in the centre of the gallery viewer cannot be driven by the reworked viewer controller and its event hub. Today the controller would have to reach into the preview's layout manager itself to start rendering, switch touch handling between edit panels, apply a chosen filter, and hide the preview when editing stops or edit mode is off. The preview should react to these viewer events on its own. It should also tolerate having no active preview yet, and it should keep compiling against the renamed render-callback type and the renamed inset helper.

At present the layout sizes its preview in getPreviewHeight as the root layout's height minus MediaUtils' top and bottom area heights. startRender takes an ImageEditRenderView.ImageRenderListener and hands it to the active preview's initRenderer. Both PhotoEditPreviewLayout and VideoEditPreviewLayout now declare initRenderer with ImageEditRenderView.ImageLoadCallback, so startRender has to take that type too. The same goes for the inset heights, which I read from InsetUtils. The arithmetic in getPreviewHeight stays as it is, and it still needs rootLayout to be laid out before it is called.

The bigger need is a small set of entry points that FilterListController2 can call when it fires its events. Those events are edit mode toggling, edit type changes, filter selection and editing stopping. I could let the controller go through layoutManager.getActivePreview() directly. But then the null check and the edit-mode check would live in the controller, away from the view that owns them. So each new method except stopEdit guards itself. loadPreview returns early when there is no active preview, wraps startRender, and runs the optional onLoaded runnable from the load callback. Writing that as a lambda works only because ImageLoadCallback is probably a single-method, no-argument interface, and I should confirm that. applyEditType forwards to setEditMode only when a preview exists and the model is in edit mode. setEditType forwards to applyFilter with the selected flag that controls the name banner. stopEdit clears the touch listener on rootLayout and hides the view. onItemsLoaded hides the view when the model is not in edit mode and leaves visibility alone otherwise.

For edge cases, loadPreview with a null runnable must not throw. When there is no active preview, none of the guarded methods should touch the renderer. A test should check these things. stopEdit leaves rootLayout without a touch listener and the view GONE. onItemsLoaded hides the view outside edit mode and does not change visibility inside it. applyEditType does nothing when edit mode is off. The controller's wiring to these methods still needs a look.